Across the project, Android API calls use bare magic numbers for toast durations, service start modes, window features, layout sizes, visibility and gravity, with comments explaining what each number means. Replace them with the named framework constants so the code reads clearly and the explanatory comments can go.

In TrimAudioProcess, the broadcast helper shows a toast with a literal 0 for its duration. onStartCommand returns 2, and a comment explains that 2 means START_NOT_STICKY. Both values are correct, but the reader has to know or trust the numbers. I will use Toast.LENGTH_SHORT and return START_NOT_STICKY. The values are the same, so behaviour does not change: a killed service is still not restarted with its intent. The comment can drop the numeric explanation and keep only the behavioural note.

This is one part of a project-wide cleanup. Other classes get the same treatment: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.INVISIBLE, Gravity.CENTER, and Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. Those need matching imports where they are missing. Toast and Service are presumably already imported here, because Toast is used and START_NOT_STICKY is inherited. No behaviour test is needed beyond confirming the code compiles and the service still starts as before.